The version dialog's onStart assumes the fragment's dialog is always an AlertDialog and casts it, so any other Dialog subclass makes it crash. It should work with any Dialog while keeping the same width sizing, and it should drop the unnecessary casts.

Right now onStart fetches getDialog() and casts it straight to AlertDialog. Nothing in this method uses AlertDialog-specific API, though. It only checks for null, works with the window parameters, reads the display density and calls getWindow().setLayout. So the cast adds nothing, and it throws a ClassCastException whenever onCreateDialog probably hands back some other Dialog type. I'll declare the local as a plain Dialog, and the existing null check keeps working as before. I'll need to check that android.app.Dialog (or the support variant matching this DialogFragment) is imported, and whether the AlertDialog import is still used elsewhere in the file.

While I'm here, two casts are redundant: density is already a float, and dialogWidth is already an int, so both can go. The sizing itself stays exactly as it is: 380 dip, capped at mWidth minus 160, with wrap_content height. A test should show the dialog on both a narrow and a wide screen and check that the window width follows that cap without any cast exception.